When a topic's background picture is changed on the edit screen, a successful upload shows a success tip but the topic never picks up the new image. The background only gets set in the failure path, from whatever address the failed result carries. So a good upload changes nothing and a failed one can set a broken background. After a successful upload, the topic's background should point at the uploaded picture. After a failed one it should stay as it was. This screen should also keep announcing topic changes to the rest of the app, and keep building against the current upload callback types.

Right now the upload callback's onSuccess hides the waiting view and shows upload_image_success_tip. It never touches topic.backgroundImage. onFailure is the only place that assigns it, taking result.url from the failure result when that is non-null. That is backwards. onSuccess gets no argument telling me where the file went, so reading a url from the result cannot work on the success path. I will decide the remote name before the upload instead. OSSModel.getOssPathByLocalPath(s) derives it from the local path. I pass that same ossPath into imageUploadSource.uploadImage, so the stored name and the name I record cannot drift apart. In onSuccess I assign it to topic.backgroundImage. If the path comes back null, I leave the existing background alone rather than clearing it. The failure branch will only hide the waiting view.

The upload callback types have moved on. onFailure now receives an UploadError, and onProgress receives an OSSRequest instead of the old type with the unclear name i. The other presenters and BackPublishFeedService are being moved to the same types. uploadImage has to accept the extra path argument, and that signature, plus whatever else calls it, still needs a look. The topic-changed notification after a successful info save also gets written plainly as EventBus.getDefault().post(new TopicChangedEvent(4, topic)). The line before it still copies info.backgroundImage only when it is non-empty.

A test should pin down three cases. A successful upload leaves topic.backgroundImage equal to the derived path. A failed upload leaves the previous value untouched. A null derived path changes nothing. It should also check that a later save posts TopicChangedEvent with code 4 carrying that background.